A freshly constructed UIProgressRadialSprite shows the wrong amount of fill. The field meant to start the radial progress at half is set to 50, but the rest of the sprite's progress handling probably works on a 0–1 fraction, so a new sprite starts out far past "full" rather than half filled. The same wrong default is repeated in every constructor. Each way of building the sprite should start at a true halfway fill, so that the initial look is correct before any caller sets its own progress.

Six constructors of UIProgressRadialSprite assign mPercentage = 50f: the no-argument one, the two TextureRegion ones, and the three Texture ones. The one that takes only a Texture even sets it a second time after delegating through this(...). The field name reads like a percent, but a radial fill done in a shader (the class uses UIProgressRadialShader) usually compares against a normalized angle fraction. So 50 probably means "fifty times full" instead of "half", and the sprite draws completely filled until someone calls the setter. I still need to check the setter and the uniform upload to confirm they expect 0–1 and do no dividing by 100.

The fix is to change every default from 50f to 0.5f. I keep the redundant assignment in the Texture-only constructor; it is harmless, and removing it is a separate cleanup. The other option, dividing by 100 wherever the value reaches the shader, would break callers that already pass fractions. Changing only the defaults keeps the public meaning of the field consistent with how callers probably use it.

Six constructors assign the default, and missing one would leave a path that still starts at 50, so each needs the same value. No other file needs to change. A test should build the sprite through each constructor and assert that the starting percentage is 0.5. If the field is only reachable through the getter, the test should check that instead.